Several Animations classes call the shared ViewHelper utility, but each uses its own names for the same few operations. The same call goes by playRotateTranslate in one place and by rotateTransSet or startAnimationSet in others. The same holds for building a listened set, adding a faded child with an offset, and starting a two-step sequence. This makes the helper hard to learn and keeps parallel copies of the same method alive. This file should call the one agreed set of ViewHelper names that the other Animations classes are moving to, with no change in how any animation looks or times.

This Animations class uses ViewHelper for six jobs. addAlphaAnimationToSet adds the fade to the scale set with an offset. playRotateTranslate builds and starts the rotate-plus-translate set. alphaAnimationWithOffset derives the "disappear" alpha from "appear". createListenedAnimationSet wraps the disappear animation with the repeat listener. startSequenceAnimation adds two animations to a set and starts it on the view. createDelayedAnimationSet builds the delayed popIn set. The other Animations classes do the same things under yet other names, such as addFadeToSet, configureAnimationSet, playSetAndShow, playAnimationSetOnView and createAnimationSetWithListener. That naming drift is the whole problem. The behaviour is already shared, and only the vocabulary differs.

I am moving every call here onto the common names: addAnimationWithOffset, createAnimationSet, offsetAndCreateAlpha, setListenerAndCreateSet and addTwoAndStart. Argument lists and order stay exactly as they are, so each call site changes only in the method name. I am not folding the logic back into this class or adding local wrappers. Keeping ViewHelper as the single owner and giving it one name per operation is what lets the duplicate helpers go away later.

One case needs care. The delayed popIn set becomes a createAnimationSet call with (Animation, int, boolean, boolean). The rotate/translate call also uses createAnimationSet, but with (boolean, Animation, Animation, boolean, View). That only works if ViewHelper offers both overloads, and the arities differ, so resolution is not ambiguous. The other classes build the same popIn set through alphaOffsetAnimationSet. I still need to confirm that the four-argument createAnimationSet exists and matches alphaOffsetAnimationSet's behaviour, since the popIn timing depends on the delay + 500 start.

Nothing about timing should move. The explicit setDuration and setStartOffset calls after offsetAndCreateAlpha still override whatever offset the helper applies. The enableListener flag is still computed from counter < maxCount before the set is built. The AnimationSet's own duration is still pushed to its children. A test should check that the class compiles against the consolidated ViewHelper. It should also pin down that blinkEffect with counter 0 and maxCount 3 still runs four cycles, that disappear's effective start offset is still offset + delay, and that the popOut/popIn sequence still runs popIn from delay + 500. Other callers of the old names elsewhere in the project probably need the same treatment before the old names can be removed.